On Android 8.0 and later, changing the azaan sound in Settings has no effect on prayer notifications. The first notification creates the prayer notification channel with whatever sound was chosen then. Every later notification keeps playing that first sound, even after the user picks the app default or a custom azaan. Notifications should always play the sound currently selected in Settings, including a sound picked after notifications have already been shown. Stale channels should not pile up in the app's notification settings. Older Android versions already behave correctly and should stay as they are.

Right now showPrayerNotification in AppUtils uses one fixed channel id, "prayer_times_notification", for every prayer notification on API 26 and up. It builds a NotificationChannel with the resolved alarmSound and calls createNotificationChannel each time. The comment there already states the catch: Android keeps a channel's sound and importance from its first creation, and creating it again with the same id changes nothing. So whatever sound was current the first time is the one used from then on. Below API 26 the sound is set on the builder, so those devices follow the setting.

The cure is to tie the channel id to the sound itself. I'll append alarmSound.hashCode() to the base id, so every distinct sound gets a fresh channel that Android creates with the right sound. Deleting and re-creating the single fixed id seems possible, but I'm not confident Android honours a new sound when a deleted channel id comes back. A per-sound id avoids relying on that. Before creating the channel, I'll iterate getNotificationChannels() and delete any whose id starts with "prayer_times_notification" but isn't the current id. That covers the old fixed-id channel from existing installs as well as earlier per-sound ones, and it leaves the user with one prayer channel instead of a list. Two sounds sharing a hash would share a channel, which I accept as very unlikely. The doc comment on the method needs to say there is one channel per sound.

The test firedPrayerAlarmPostsTheNotificationThatOpensTheApp currently pins the literal channel id, which will no longer hold. Instead it should look up the posted notification's channel and assert that its sound is the bundled call_to_prayer resource URI. Then it writes azaan_app_default = true and custom_azaan set to a content URI into the default shared preferences and fires the same dhuhr alarm again via its operation. It checks that the new notification's channel plays that picked URI and that exactly one channel exists. That count proves the old channel was removed.

I'll keep a reference to the dhuhr ScheduledAlarm so it can be resent. I'll also drop the now-unused assertNotNull import and add imports for Uri and PreferenceManager.